The Javadoc and inline comments on the tests in DriverOrdersTest begin with case codes such as "C8:", "C9:", "C10, C11, C12, C5:" and "C5 on the owner's phone". These codes point to a numbering scheme that a reader of the test file cannot look up, so they tell the reader nothing. The comments should describe each scenario in plain words and make sense without any outside catalogue. The wording after each code should stay as it is, and test behaviour must not change.

Each test method in DriverOrdersTest carries a Javadoc comment that starts with one or more case labels before the actual description. driverSubscribesRouteAndGrabsOrder and driverKeepsRouteWhenPickerIsCancelled both start with "C8:". driverStartsOrCancelsAcceptedOrder starts with "C9:". driverCompletesOrderAndProposesPrice starts with "C10, C11, C12, C5:". Inside that last method, an inline comment starts "C5 on the owner's phone:", just before the part where the owner's phone receives the driver's frame. A reader who has only the code can't resolve these labels. They also suggest a mapping that has to be kept in sync, which gets harder as tests are added or split.

The fix is to drop the label prefixes. The descriptions that follow them already say what each test checks. After a label is removed, the next word needs a capital letter: "The subscription screen…", "Starting an accepted order…", "Reopening the start picker…", "On the owner's phone…". The comment on driverCompletesOrderAndProposesPrice can begin directly with "已接运单 by state", which needs no capitalisation. I could instead move the labels into a trailing "see" note or into test names, but that keeps the unexplained scheme alive. Plain descriptions are the point.

Care is needed with the shared "C8" label. It tied two separate tests together, and removing it loses that grouping. I think that's acceptable, because each comment states its own scenario. The Chinese UI strings in the comments, like 已接运单, 待付款 and 已完成, are real screen names, so they stay unchanged. The multi-line Javadoc on driverCompletesOrderAndProposesPrice keeps its second line as it is. Only the first line's prefix goes.

These are comment-only edits, so no assertion, helper call or timing changes, and the existing tests keep passing without any new test. The same labelling convention probably appears in sibling test classes built on OrdersBase, and those are likely part of the same cleanup. I should search the test sources for the remaining "C<number>:" prefixes so the convention is removed everywhere, not just in this file.